The activity-join call on the order detail model takes an activity id, join id, join type and username, but joining an activity from an order needs the order id, activity id, school id and front channel name. The contract needs to describe the request that is actually sent.

Today `getActivityJoin` on the model interface inside `OrderDetailContract` takes a Retrofit, then activityId, joinId, joinType and username, then the `OngetActivityJoinListener`. Its doc comment lists those same parameters. Those inputs do not match what an order-based activity join needs, which is the order, the activity, the school and the front channel name. So I am reshaping the signature to Retrofit, orderId, activityId, schoolId, front_chanelName, then the listener. I keep Retrofit first and the listener last so the calling convention stays the same, and I rewrite the comment to match.

This is an interface change, so every implementing model has to be updated, and so does every presenter that calls it. Their parameters and request fields probably need to change too. A test should confirm that each of the four values reaches the request under the right field, especially orderId and activityId, because both are ints and are easy to swap.